The history database test builds its own database and view model by hand and replaces the real application with a plain Application. This means it never exercises the app's own wiring. The test should instead get the images-history view model the way the running app does, under the real application, so that a break in that wiring shows up in tests.

Right now ImagesHistoryDbTest forces Application::class through @Config. It calls ImagesDatabase.provideDatabase(app) and constructs ImagesInfoRequestViewModel from ImagesInfoRepository and the DAO by hand. The save, list, open and delete paths are covered, but only against an object graph the test assembles itself. The app's dependency graph could hand the screens something different and this test would not notice. I want to drop the @Config override so Robolectric starts MainApplication. Then I cast its generatedComponent() to SingletonComponentImpl, build a ViewModelComponentImpl over it with a null second argument, and take the view model from imagesInfoRequestViewModelProvider. The generation backend test I'm writing alongside uses the same pattern, so the two stay consistent. The cast to ImagesInfoRequestViewModel is needed because the provider's declared type is probably wider.

Since the test no longer holds the database, cleanup has to reach it through the ImagesDatabase.INSTANCE singleton. I close it if it exists and then null it, so each test gets a fresh database. Whether the component actually goes through provideDatabase and fills INSTANCE still needs a look. The tests should keep checking newest-first ordering, lookup by path, and delete by path.